Nothing checks what happens when a second two-way sync to the same watch is requested while an earlier one is still running. The queued request should wait its turn. It should finish only after the first one has finished, and only once the watch has answered it, not on the first answer. Without a test for this ordering, a regression could slip in unnoticed. Such a regression could drop the queued request, finish it early, or finish both on one reply. I want a device-level test for this, using the existing phone and watch test harness.

The existing tests in DeviceSyncTest bring a watch into reach and check that sync data lands in the store and that step triggers fire. None of them drive SyncFlowManager with overlapping requests. I want to call requestTwoWaySync twice against the same HealthNode, with ids 1 and 2 and a completion callback each. Then I want to see how the flow manager handles the second one while the first is still open. My understanding is that the second request gets queued behind the first. The test should pin that down instead of assuming it.

The setup follows the pattern already used here. It starts the phone's listener service and calls WearableNetwork.bringIntoReach for the watch. It then awaits a connected node from healthNodeMonitor for "watch-device" and takes the flow manager from phone.component. The module argument is TriggerResult$RequestModule.TEST_MODULE. That name looks odd, but it is what the import resolves to. I record finished ids in a CopyOnWriteArrayList because the callbacks probably run on a different thread from the test's await loop. The ordering check is the core of the test. After one empty sync-data reply from the watch, the list must equal exactly [1]. That catches both a second request finishing on the same reply and the two finishing out of order. Only after that does a second reply go out, and then the list must equal [1, 2].

An empty JSONArray is enough as a reply because the test cares about flow completion, not about stored rows. I expect no production change to be needed for this test. If it fails, the queuing logic in SyncFlowManager needs a closer look. The extra imports are HealthNode, SyncFlowManager, the request module type, List and CopyOnWriteArrayList.